The link category dialog no longer fits the rest of the app. It still imports an error handler, a response type and an API response model from packages the rest of the code has moved away from. It also calls a handful of short, unclear methods for things like getting the host activity, checking whether it is attached, closing itself and refreshing its lists. Sibling screens already use the shared types and the standard fragment and adapter calls. This dialog should do the same, so it builds with them and stays readable. Loading, selecting and confirming categories must keep working exactly as before.

Today the dialog loads categories through a settings fetch request. Around that it calls methods with opaque names. G() hands out the host activity to NetworkUtils, the loading dialog, the layout manager and both adapters. t0() guards the callbacks against running after the dialog is gone. o0() supplies the view to DialogUtils.showMessageDialog. i2() closes the dialog from the Done path and the Cancel button. h() refreshes the adapters after a selection changes. The imports point at app.handler.ErrorHandler, app.remote.http.Response and app.remote.model.ApiResponse. The error path calls handleApiError on the activity when it implements that handler.

The other dialogs and fragments being updated alongside this one have settled on base.ErrorHandler, app.model.ApiResponse and retrofit2.Response. They also use the plain androidx names: getActivity(), getResources(), onDestroyView(), addOnScrollListener(), notifyDataSetChanged() and so on. This dialog still has the old imports and the unclear calls. Because of that it no longer lines up with the types the shared ApiCallback and handler now expose. The onSuccess parameter also has to become the retrofit Response wrapping ApiResponse<CategoryList>.

I could keep the short names alive by adding forwarding methods to LayoutDialogFragment or the adapters. That would leave names nobody can read and would go against what the sibling classes already did. So I will map each call directly onto its standard counterpart. G() becomes getActivity(), t0() becomes isAdded(), o0() becomes getView(), i2() becomes dismiss(), and h() on both adapters becomes notifyDataSetChanged(). On the error side, the shared handler's method is handleError and the DialogUtils helper is showMessage. I still need to confirm that both have the argument shapes I am passing, which are (int, String) and (activity, view, boolean, String).

The edge cases are about lifecycle. getActivity() can be null once the dialog is detached. onError and onSuccess already return early when isAdded() is false, so that part holds. onStart, however, calls showProgress with getActivity() without any guard. That probably works because the request starts while the dialog is attached, but it is worth checking. isAdded() does not guarantee that a view exists, so getView() could in principle be null when showMessage runs. I should check how DialogUtils.showMessage treats a null view. In the empty-response branch, the adapter must still be installed with -1 as the selected position, and that comment stays true.

Other pieces that need a look are LayoutDialogFragment, to make sure dismiss() is the right way to close it, and the CategoryAdapter and SelectableLinkAdapter constructors, which now receive the activity from getActivity(). The app.remote.callback.ApiCallback import does not change, but its generic signature has to match the new Response type. SettingsFetchRequest probably needs the same alignment if it still refers to the old response classes.

A test should pin down a few behaviours. The dialog compiles against the shared types. A callback arriving after detach does nothing. An empty category list installs an adapter with no selection. A failed response shows the generic error message. Cancel and a completed Done both close the dialog. Toggling a category or picking a menu refreshes the relevant adapter so the selection is visible. All of these should behave the same before and after the renaming.